In the discounts/coupon list, selection breaks once more coupons are loaded through paging. Each new page's selection and click state lands on indices starting at zero, overwriting the first page's entries. Appended items then show the wrong selected state, and the coupon that was passed in can be highlighted in the wrong row. Every row's selection state should match its real position in the whole list.

Right now initSelece walks the incoming list and writes isClickMap and isSelecter using the loop index i, so the keys always run from 0 to list.size() - 1. On a first load or refresh that matches the adapter positions. When loadType is "1", though, the new items are probably appended to what the adapter already holds, so their positions start at the current adapter.getList().size(). Writing them at 0.. clobbers the state of the first page and leaves the appended rows with no entries. If the click handler indexes by adapter position, as the doc comment says, it reads entries that don't match the rows.

I'll keep a field, selectOffset, that holds the page's starting position. I set it just before initSelece: the adapter's current list size when loadType is "1" and the list is non-null, otherwise 0. initSelece then keys by selectOffset + i. I'm choosing this over rebuilding both maps from the full adapter list so the existing entries, and the click state already set on earlier rows, stay as they are. I need to confirm that the adapter list still holds only the earlier pages at that point, so the size isn't counted after the append. A refresh resets the offset to 0. A test should load two pages and check that first-page flags survive and that the matching coupon on page two is flagged at its real position.